The helpers that turn a native ad object or a JSON ad payload into a NativeAdItem are cluttered with temporary variables that are assigned once and read once, including a couple of placeholder defaults that nothing ever reads. That makes a simple field-by-field mapping harder to scan and review than it should be. I want both conversions to read as a direct mapping from source to item, with exactly the same result as today: the same fields set, the same optional fields left unset, and the same failure handling. This cleanup goes along with similar tidying in the other ad-serving classes.

Right now the native-ad conversion copies each value into a local before handing it to the item. The title, cover image URL, call-to-action and body are read into titleForAd, imgUrl, cta and desc before the rating block and set on the item at the end. iconUrl and adChoiceUrl start as empty strings, and ratingScale and ratingValue start at zero. Those defaults are never read, because each value goes to the item only inside its own null check. The JSON conversion does the same thing, pulling each field into a local, sometimes through an intermediate JSONObject, and then calling the setter on the next line. None of these locals is used twice, so they add noise and carry no meaning.

I will pass each getter result straight into its setter. That keeps the null guards around the icon, AdChoices icon and star rating exactly as they are, so those fields stay unset when the source lacks them. I don't want to fold the guards into ternaries or defaults on the item, because that would change what the item holds when a piece is missing. The comments about the icon and about the rating staying unset still describe the code after this, and so does the comment about the id scheme.

One subtle point is call order in the native-ad path. The title getter used to run before the optional blocks, and the cover image, CTA and body getters before the rating block and setAdId. Now they run afterwards, at the point where each value is set. If any of those getters throws, for example through getAdCoverImage() returning null, the exception now fires later, but the item is a fresh local that never escapes, so the caller sees the same outcome. Any difference would only come from getters with side effects, and these are probably plain accessors, though that's worth a quick look. The JSON path keeps its original key order of title, description, icon.url, screenshots.url and landingURL. A missing key therefore throws at the same step, the JSONException catch still handles it, and the partially filled item looks the same as before.

Other classes get the same kind of tidying: RemoteAdServer, LocalAdServer, CommonUtils.nullToEmpty and SplashAd, each returning expressions directly instead of through a local. A test should confirm the mapping didn't drift. Each field should match its source, the icon, AdChoices URL and rating should stay unset when their sources are null, and a JSON payload missing a key should still hit the exception path. The id should not be asserted as a fixed value, because it mixes in the current time.